Marker icons in ReportIconProvider are built through a class named b_2 and methods all named a, none of which match the public maps-utils API. The code is unreadable and probably won't compile against the real library. It should use the library's documented icon-generator API so marker bitmaps render as before.

createMarkerBitmap inflates lay_marker, sets the image resource, the rotation and the label text. It then hands the view to a factory from com.google.maps.android.ui. The factory is typed as b_2. The calls iconFactory.a(markerView), a((Drawable) null) and a(label) tell apart setting the content view, clearing the background and producing the icon only through their argument types. That is fragile and unclear. The same kind of short names are being replaced across the project: ButterKnife's Utils and unbind, RxJava's Observer callbacks, FirebaseApp.initializeApp. So this file should match.

The mapping follows from the argument types. A View goes to setContentView, a Drawable goes to setBackground, and a String that returns a Bitmap goes to makeIcon, all on IconGenerator. The explicit (Drawable) cast stays so the null background call resolves clearly. Rotation rounding and the label handling do not change. I should check that the project really depends on the maps-utils artifact that provides IconGenerator. A useful check is that a marker bitmap still comes out with the label and no bubble background.